The locality screen misbehaves in two ways. When there is no internet connection, it shows an "Internet Connection Error" alert dialog on an activity that is already sending the user back to the main screen. The message should still reach the user after that navigation. The Street View link is also built from coordinates that are formatted using the device's locale. On devices whose locale writes decimals with a comma, this produces a broken URL. The link should work on every locale.

In onCreate, when connected is false, LocalityActivity calls alertDialogManager.showAlertDialog on itself. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and skips the rest of setup. The dialog belongs to a window the user is being navigated away from, so it probably vanishes at once or leaks with the activity. A Toast built from getApplicationContext() with LENGTH_LONG is not tied to this activity's window, so the same text stays visible on the main screen. I keep the wording "Please connect to working Internet connection". The other detail screens get the same treatment, for consistency.

In the "SV" branch, the URL is built with String.format and %f for latitude and longitude. Without an explicit locale, %f follows the default locale. Under a comma-decimal locale such as German, the result would be "51,507400". That adds commas inside a parameter that already uses a comma to separate latitude from longitude, so the location is wrong. Passing Locale.US pins the decimal separator to a point while keeping six decimal places. That needs an import of java.util.Locale, plus one for Toast. A test should set the default locale to one that uses a comma and check that the Street View URL still contains point-separated coordinates. Another test should check that going offline sends the user to MainActivity without creating a dialog.